The allocation graph element tooltip shows a collateral's allocated value and currency to every user, even those without field-level rights on the collateral's allocated value. That value should be hidden from users who lack the right, showing the usual no-permission text instead.

Today the HTML table row for the allocated value concatenates the translated label "cscollateral/allocatedValue" with NullSafeBigDecimalMethod.format(actualResult.getAllocatedValue()) plus collateral.getCurrency(), and nothing gates it. Every user who can see the graph therefore sees the amount, even though field rights on Collateral are supposed to restrict it. The rest of the converter probably already has permissionManager, ruleFiringContext and a noPermission placeholder for the same purpose, so I can reuse them rather than invent a separate mechanism.

I'll keep the row and its label and only choose the cell content. If permissionManager.hasRightField(Collateral.class, "allocatedValue", collateral.getAggregatedAttributesXml(), ruleFiringContext) is true, the cell shows the formatted value and currency. Otherwise it shows noPermission. The label still comes from the language manager either way. I'll hide the currency together with the amount, since on its own it means little. Both cases still pass through escapeXml, so the output stays escaped. A test should check both branches: a user with the right sees the value and currency, and a user without it sees only noPermission in that cell.